When a scanned product comes back with a non-null result, the scan screen's observer logs AddToCart, adds the product to the cart in the background and opens the shopping cart. Today it does this through opaque helper calls with unclear names. These are hard to read and are tied to library internals that can shift. The observer also declares a type parameter it never uses. The same behaviour is wanted, expressed through the standard coroutine, lifecycle and navigation APIs, so the code can be read and maintained.

Right now AddToCartObserver starts the add-to-cart work with an unclear call, d.a.a.a.t0.m.i1.a.X. Its arguments are h.k.b.e.J(viewModel), the dispatcher m0.b_4, a 0, the continuation, a 2 and a null. It then navigates through h.w.v.i(this.fragment). I read these as a launch on the view model's scope and a nav-controller lookup. The 2 looks like a default-argument mask. The 0 is probably the default start. I'll replace them with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getMain() and CoroutineStart.DEFAULT, and NavHostFragment.findNavController(this.fragment). I assume m0.b_4 is the Main dispatcher. That is worth confirming, because a different dispatcher would change which thread the cart service call runs on. The navigation target and the order stay as they are. The AddToCart event is logged first, the coroutine is launched second, and navigation happens last without waiting for addItem. The null check on the result also stays.

The same launch rewrite is needed in the other launch sites: remove-from-cart, the cart interaction handler and checkout binding. Passing new AddToCartContinuation(viewModel, result, null) to launch only works if that type is a real suspend (CoroutineScope) -> Unit. So the Kotlin side needs a class of that shape that delegates to the suspend function. The unused <T> on the observer can go. A test should check that one non-null result logs AddToCart once, calls shoppingCartService.addItem with that product and navigates to the shopping cart destination. A null result should do none of these.